The shop home screen no longer builds because it calls shop-list and location-lookup methods on its view model under names the view model does not provide. It should once again load the user's shop list and look up the address at the map's centre.

ShopHomeActivity builds a JSON param with "current" 1 and "size" -1 and passes it to viewModel.fetchShopList. When the camera settles, it reads tencentMap.cameraPosition.target and passes it to viewModel.resolveLocation. ShopHomeViewModel exposes getShopList(req: String), which now goes through Http.appService and the new API.getShopList endpoint. The regeo method is probably named resolveLocationByRegeo, since the view model imports MapRegeoUtil, but I still need to confirm that name against the view model.

I'll rename the two call sites rather than add fetch/resolve aliases in the view model. Aliases would give the view model two entry points for the same request. The request body and the choice of camera target over lastLatLng stay as they are. The view model's LiveData now carry concrete types instead of Any: Result2.Success<ShopDataResult>, List<MapPoiItem>? and Result2.Success<Long>. So the activity's observers and any casts in them still need a look. A test should check that the list request is sent with that JSON and that the lookup uses the camera target.